The notification list only supports pull-down refresh. Scrolling to the bottom and pulling up does nothing, so users cannot see older notifications beyond the first page. Pulling up at the end of the list should load and append the next page.

BaseNotificationListActivity sets an OnRefreshListener on swipeToLoadLayout that calls fetchNotificationList(PULL_DOWN_REFRESH), and that is the only gesture it handles. The class already has a PULL_UP_LOAD_MORE mode that fetchNotificationList accepts. So I suspect the paging logic is mostly in place and nothing ever triggers it. I still need to check how fetchNotificationList handles that mode: whether it advances the page index, appends rather than replaces, and stops the load-more spinner on success, error and empty pages.

The smallest fix is to register an OnLoadMoreListener on the same layout, in the same style as the refresh listener, and have it call fetchNotificationList(PULL_UP_LOAD_MORE). I'd rather reuse the existing mode than write a separate paging routine, so both gestures go through one code path. I should also check that load-more is enabled on the layout, and that it gets switched off once the last page arrives. A test should show that pulling up calls the fetch in load-more mode, appends the next page after the existing items, and always ends the loading state, including on a failed or empty response.